Two test classes each wire up their own listener on Robolectric's `ShadowAudioTrack` to capture what reaches the audio track, and each guards the buffer with its own hand-written `synchronized` blocks. The two copies can drift apart. The wanted outcome is a single shared way to capture and read track output, so both tests stay consistent and easy to read.

Right now `AudioEngineTest` registers a `ShadowAudioTrack` audio data listener in `setUp`. The listener appends bytes to a `played` field under a lock on that stream, and `played()` reads them back under the same lock. `AudioPlayerTest.pcmWithFlagReachesCallbackButNotTheTrack` repeats the same listener inline, then wraps both its `await` condition and its `assertArrayEquals` in explicit `synchronized` blocks. I want that logic in one place: a static `trackOutput()` that creates the stream and registers the listener, and a static `bytes(out)` that returns a snapshot taken under the lock. `AudioPlayerTest` already imports `await` and `pattern` statically from `AudioEngineTest`, so adding these two helpers there follows the existing pattern rather than needing a new utility class.

The listener writes from the track's thread, so every read still has to synchronize on the same stream. Routing all reads through `bytes` keeps that in one spot. The `played` field is initialized by `trackOutput()` when the test instance is constructed, not in `setUp`. That should be harmless, but it is worth confirming that the shadow listener registration still behaves the same at that point. `AudioPlayerTest` can then drop its `ShadowAudioTrack` import. The existing assertions remain the check: the queued data arrives intact and the callback-only PCM never reaches the track.